StickerChooser no longer fits the rest of the project. The helper classes it uses have been moved into new packages, and the list adapters now share one common name for swapping in a new set of items. This class still imports DisplayMetrics from its old package. It also still tells the sticker adapter to refresh through the old per-adapter method. Once the neighbouring code moves over, the class will not compile. The sticker picker should keep working as before: collection 1 shows first, and each collection button loads its own stickers.

Right now StickerChooser imports DisplayMetrics from app.util. It fills the grid by calling adapter.setStickers with the result of stickerCollection1() through stickerCollection9(). The first call happens once at setup and the rest come from each iv_collection click listener. Other classes in the project already import DisplayMetrics from util, and the adapters in those classes use replaceItems as the shared way to replace the list. So this class is probably the one left behind. It breaks as soon as the old package or method name is gone.

The fix is to change the import to util.DisplayMetrics and switch all ten calls to replaceItems. I'm not keeping a setStickers wrapper that forwards to the new name, because the other adapters use replaceItems directly, and one rename keeps the call sites consistent. I still need to check that StickerListAdapter defines or inherits replaceItems, and that its argument type matches what the stickerCollection functions return. I also need to check whether its replaceItems notifies the RecyclerView. Some overrides in the project do and some do not, such as VideoListAdapter's. I also have to confirm that the DisplayMetrics methods this class calls still exist under their current names, since elsewhere names like screenWidth became getScreenWidth.

Behaviour should not change. Collection 1 still loads at setup, and each tap still builds a fresh list, so the adapter never holds a shared list. A test should check three things: the grid shows collection 1's stickers right after setup, tapping a collection button replaces the grid with that collection's items and count, and the grid's item count changes when the data does.